The Bluetooth connector classes and related callbacks mark their non-null parameters and return values with several different custom annotations, such as NonNull4 and NonNullArg. These should all use one standard non-null annotation. A single convention makes the null contracts consistent and readable across the codebase.

In this connector, connectWithMode's BluetoothDevice and BluetoothGattCallback parameters are tagged @NonNull4. The parent BluetoothGattConnector and the subclass GattConnector2 use the same tag on their overrides. BluetoothConnectorV21 uses @NonNullArg instead, and BleDeviceConnection imports NonNull4 explicitly from the unnamed package. It is unclear why there are several variants. They all express the same contract, so I am replacing each one with android.annotation.NonNull rather than standardising on one of the project's own names. I am adding that import here.

The annotations do not affect runtime behaviour. The reflective lookup of connectGatt stays exactly as it is. I still need to check whether any other files reference NonNull4 or NonNullArg, and whether those custom annotation types can be deleted afterwards. I also need to confirm the build can resolve android.annotation.NonNull. The main test is that the project compiles and the overrides still match their parent signatures. Connection behaviour should be identical.